The client already checks for a newer version of Minor Alchemy, but the player never learns the result. In game, the player should see, in chat and only once, when a newer version is available, where to download it, and any messages the version file carries.

Right now the client proxy's client() sets up the NEI tooltip handler by reflection, and nothing else. The version check runs and fills in its result, but nothing sends that result to chat. A chat message needs a player, and on the client there is none when client() runs. So the message has to be sent later, from a tick, once a player exists. I am registering an MAVersionMessage with TickRegistry.registerScheduledTickHandler for Side.CLIENT. I put it first in client(), before the reflection try block, so that a missing NEI cannot skip it.

The handler must send only once, even if it ticks many times. If the versions are equal, it sends only the messages. If the remote version is newer, it sends the version line, then the download line, then each message. When the version file cannot be reached, the check should log "Couldn't parse info" and send nothing. Tests should cover all of these cases, and should check that the handler sits first in the client tick list.